The registration screen's view model no longer matches the APIs it calls. The registration repository, the shared Adobe tracking helpers, the date utility and the country ISO3 lookup in the resource kit have all had their signatures revised. The two flows here, setting the password and creating the account, still use the old argument names and forms, so the module does not build. Both flows need to call the current APIs and behave exactly as they do now. The same tracking values, date conversion and request fields must still be sent, so analytics and registration keep working.

Today `RegistrationViewModel` builds an `AccountActivationRequest` and hands it to `registrationRepository.setPasswordDataApi` under the argument name `request`. It builds a `CreateAccountDataRequest` the same way for `createAccountDataApi`. When either call fails with a non-empty `apiError.code`, it calls `trackError` with `screenName`, `eventType`, `errorCode`, `errorDescription` and `apiMethod`. On a successful password set it calls `trackAdobeAction` with `eventType = "BUTTON"`. The date of birth goes through `EYDateUtils.reformatDateWithLocale`, called as a plain function with `date`, `originalFormat`, `desiredFormat` and `inlocale`.

All of those names have moved. The repository parameters are now `passwordRequest` and `createAccountDataRequest`. The tracking helpers take `pageName`, `linkLocation`, `errorMessage` and `fieldLevelCode`. The same kind of rename shows up in sibling view models, for example `trackingName` becoming `linkName` and `errorSource` becoming `errorFieldId`. The date helper is now an extension on the string, with `inputFormat`, `outputFormat` and `locale`. `getIso3CodeByCountryName` now appears to take a non-null name and may return null. The right fix is to update the call sites rather than add compatibility overloads. The rename spans the tracking layer across many screens, and keeping old names alive would just split the API.

For the date, I wrap the call in `with(EYDateUtils)` so the extension resolves on `dateOfBirth`. I keep the formats "dd/MM/yyyy" and "yyyy-MM-dd" and `Locale.ENGLISH` as they are, so "25/12/1990" still becomes "1990-12-25". This relies on `dateOfBirth` being non-null where the call sits, which probably holds inside the surrounding block, but I should confirm. For the country code, I pass `countryOfResidence.orEmpty()` into the lookup and apply `.orEmpty()` to the result. A null country of residence, or a name the lookup doesn't recognise, then sends an empty `countryCode` rather than failing to compile or passing null. I should check what the old lookup returned for a null input, to be sure an empty string is acceptable to the backend. The tracking values map across one-to-one: the continue link name goes to `pageName`, "BUTTON" to `linkLocation`, the message to `errorMessage` and the source to `fieldLevelCode`.

Nothing else in these two flows should change. The other request fields still use the existing `.orEmpty()` and `trim()` handling, and the `+` is still stripped from the mobile country code. The success event still reports `REGISTRATION_SUCCESS`. Other view models touched by the same API revision need matching updates, and a full build will surface any I miss.

Tests should pin three things. First, a failed API call with a non-empty code reaches `trackError` with the message and source in the new fields. Second, `countryCode` is empty when the ISO3 lookup returns null or the country is missing. Third, the date of birth in the create-account request comes out in ISO order using the English locale.